The emergency contact model's field names no longer say what the fields do. For saved personal contacts, "number" holds the person's full name and "description" holds their relationship. "requiresMaven" only decides whether the entry's subtitle is shown in red. This makes the emergency contacts screen hard to read and easy to misuse. The fields should be named for their display roles: an icon, a title, a subtitle, and a red-subtitle flag. The behaviour stays the same: 911 first with the red subtitle, then the organization line.

EmergencyContactViewModel builds EmergencyContactDto entries in two places. When it loads saved contacts, it maps each valid contact to a DTO. It puts "fn ln" into number, the relation into description, and pn into phoneNumber, and sets requiresMaven to false. In generateEmergencyContacts it builds a new list with the 911 ambulance entry first, which has requiresMaven true, and the organization brand line second, which has requiresMaven false. The names are misleading. number often holds a name, not a number. requiresMaven reads like a business rule, but judging by the doc comment and its use, it is probably only a styling switch.

The DTO's fields are probably being renamed to iconRes, title, subtitleRes and hasRedSubtitle, so both construction sites here need the new named arguments. The KDoc on generateEmergencyContacts also has to mention hasRedSubtitle instead of requiresMaven. I keep named arguments rather than switching to positional ones, so the call sites still read clearly and a misordered field shows up at once. One thing needs a look: subtitleRes receives an already resolved String in every call here (ctx.getString or the relation), so the "Res" suffix is unclear. The adapter or layout that reads these fields probably has to move to the new names as well.

The values stay the same in both places: 911 first with the red subtitle, the organization second without it, and each mapped personal contact with its full name as the title, its relation as the subtitle, and no red subtitle. A test should pin down that order and those flag values, and the title format "fn ln" for mapped contacts.